Users can't yet turn an audio file they pick from the device into the sound a pad plays. Picked files in any decodable format should be converted to the 16-bit mono 44.1 kHz WAV the audio engine reads. Files longer than 30 seconds, or with no decodable audio, should be rejected.

WavExporter already does the two halves of this job. decodeAudioFromUri runs MediaExtractor and the decoder and returns float samples, with an optional maxSamples cap to limit memory. writeWavFile writes a PCM WAV header and data for a given sample rate and channel count. Both are private, so any other code in the app that wants to decode a picked file would have to copy them. I'd rather make both internal so code in the same module can reuse them. Moving them into a shared utility is the other option, but it touches more of the export path than this need justifies. Their bodies and behaviour stay the same.

The new caller should ask for one sample past the limit. A file whose container reports no duration can then still be caught as too long from the decoded sample count. Existing export tests should still pass, and a test should pin down the WAV header fields and sample placement.